The private AsyncTask inner classes in QuizActivity are named getResponseFromAPI and downloadFromUrl. These lowercase, method-style names break Java's convention that class names are UpperCamelCase. At a call site such as "new getResponseFromAPI().execute()" they read like method calls, which makes the code confusing and trips style checks. The same pattern shows up in the other activities. Each of these task classes should get a conventional class name, and behavior must stay exactly as it is.

In this activity, two private inner classes extend AsyncTask. getResponseFromAPI fetches the quiz JSON. downloadFromUrl downloads the listed files in the background. Both are instantiated by name. getResponseFromAPI is created in two places, the initial connectivity check and the retry path that runs when the no-internet layout is dismissed. downloadFromUrl is created once, with downloadingStringList. Nothing is wrong functionally. The only problem is naming: the lowercase form looks like a method and goes against Java class naming, so I'm renaming the classes to GetResponseFromAPI and DownloadFromUrl. I'm not touching their bodies, generic parameters or execution flow.

The classes are private, so every reference is inside this file. I have to update the declaration and each "new … ()" site together, or the file won't compile. A simple rename is enough, and I won't merge these tasks into a shared helper, because that would alter behavior in a change meant to be cosmetic. WorkBookActivity and LearnABCDActivity declare their own private classes with the same names, RhymesActivity and WhatsNewActivity declare their own private getResponseFromAPI, and I'm renaming those the same way for consistency. In WorkBookActivity the fields getResponseFromAPIAsyncTask and downloadFromUrlAsyncTask are variables, not types, so they keep their lowerCamelCase names. A successful compile is the main check. Past that, the online and offline quiz loading paths should still behave unchanged.